In the group members screen, tapping a member while a search filter is active selects the wrong person. The tap is resolved against the full, unfiltered member list rather than the rows on screen, so @-mentions go to someone else. Tapping should pick the member actually shown in the tapped row.

The onItemClick handler takes the tapped position and looks it up with contactList.get(position). That only works when the list view's positions line up with contactList, which is the case with no search filter. Once a filter narrows the rows, position refers to the filtered set, so contactList returns a different member. The self-mention check against ddhid and everything after it then act on that wrong user.

I'll get the item from the list view itself with listView.getItemAtPosition(position), cast to EaseUser. That goes through the adapter, so it probably returns whatever row is displayed, filtered or not, and it also handles any header offset. I won't keep a separate filtered list in step with contactList, because that needs more state. A header or footer view could still make the cast fail, which needs a look. A test should filter the list, tap a row, and check that the chosen user is the one shown, including the "不能@自己!" toast when that row is the current user.